The interstitial managers still load full-screen ads through the old `adloader.FullAdLoader`, while the rest of the ad code has moved into the `ads2` package. Splash, load and show flows should use the `ads2` interstitial loader, so that there is one loader path to maintain.

`InterstitialAdManager` holds a public `loader` field typed as `FullAdLoader` and builds it from the context, tag and the unmodifiable list of unit ids. `InterSplashManager` and `InterLoadManager` read that field into a local, set `screenName` to the placement, and call `loadAds` with either a `LoadResultHandler` or an `InterShowCallback`. Because the base class owns the field, changing its type means every subclass local that copies `loader` has to change as well, or it will not compile.

I am swapping to `ads2.InterstitialLoader` and keeping the same constructor arguments, the `screenName` field and the `loadAds` entry point. This is a plain type swap, not an adapter over the old class. It assumes `InterstitialLoader` exposes the same surface and accepts the same callback types, which I still need to confirm. Other users of `FullAdLoader` may also need updating. A test should check that the placement reaches `screenName` and that the callbacks fire for both the splash path and the delayed show path.